In the payment history list and in the pre-order bill, a row's quantity label sometimes goes missing. If a row that was first drawn for a position with no count to show (0 in payment history, 1 in the bill) is then scrolled and reused for a position with a real count, the "xN" text is set but stays invisible. Users then cannot see how many of an item they ordered. Every row should show its own count no matter which position its view was last used for.

Both adapters reuse row views through a holder. PaymentHistoryAdapter hides holder.number with GONE when position.number is 0. PreOrderBillAdapter hides holder.amount with INVISIBLE when pos.number is 1, which keeps the label's space. In the other branch, both only set the text to "x" plus the count. They never make the view visible again. So a recycled view that was hidden by an earlier position stays hidden even after it gets the new text. That is the whole cause. The views are hidden correctly in one branch and never restored in the other.

The fix is to make the else branch in each adapter set the view VISIBLE before setting its text. I keep the two different hide modes as they are. The comments say GONE and INVISIBLE are chosen on purpose, and the bill keeps the column aligned. I could instead always reset visibility at the top of the bind, but I think adding it to the branch is clearer and touches less.

The test should reproduce the recycling directly. For payments, it builds an SOrder with child positions of count 0 and 3. It gets the child view for the first, passes that view back as convertView for the second, and asserts R.id.number is VISIBLE. For the bill, it adds positions of count 1 and 2, reuses the view from getView(0) for getView(1), and asserts R.id.amount is VISIBLE. Both checks fail on the current code and pass once visibility is restored.